The runnable that dispatches deep-link handling, the GPS-off dialog and the ticket-settings press no longer lines up with the APIs it calls. The deep-link handler's navigation, the GPS-off dialog helper, and the web-ticketing request and URL helpers have been renamed or reshaped elsewhere. It needs to build against the current APIs, and each branch must behave exactly as it does today.

The run method switches on dispatchSwitch. Branch 0 casts the receiver to DeepLinkHandler and reads its navigation, showing the default screen first when currentScreen() is null. Branch 2 calls a top-level showGpsOffDialog with the GpsOffDialogOwner monitor's context. The else branch tracks "ticket-settings" and builds a request by passing RequestFactory.create the result of UrlResolver.resolve on the TICKETING_WEB_SETTING_URL setting. Those call sites probably point at names that the rest of the project has moved away from. DeepLinkHandler now appears to expose navigationStack. The GPS dialog helper seems to be an extension on Context. Request creation appears to sit on WebTicketingScreen.createInstance, with URL building in UrlParamBuilder.buildUrl.

I'm repointing the calls rather than adding shims under the old names. Shims would keep two spellings alive for the same thing. The dispatch logic, the null-screen guard and the argument order stay as they are. The !! still makes run throw when the factory returns null, so I'll update the comment to name createInstance. Before relying on them, I still need to confirm that the new members have the same signatures and nullability. A test should check that every switch branch still reaches the same handler. It should also check that the null-screen case still shows the default screen first.